The new-ticket screen's view model has drifted away from the form state it shares with its helper jobs. The status refresh, open-ticket check, history loaders and FAQ search read and write the form under its current field names (department, message, history, histories, submitting, anyOpen). They need to reach that state from outside the view model. Today the view model still uses the old names and repository calls. Its background jobs are only constructed and never run, so the open-ticket flag and history never update. It also cannot say whether voucher orders apply. The form should build, load and submit correctly again.

Right now TicketViewModel keeps the form in a private `_state` MutableStateFlow and exposes it read-only through `stateFlow`. Its code is written against field names that the form state no longer has: `category`, `text`, `detail`, `tabs`, `sending`, `hasOpenTickets` and `errorMessage`. The MessageState the helpers use is a plain class with `department`, `message`, `history`, `histories`, `submitting`, `anyOpen` and `fieldErrors`, plus `display` and `displaySource`. It has no `errorMessage`. TicketStatusUpdate already calls `s.copy(anyOpen = ...)` and `controller.repo.getTickets()`, and FaqSearchJob reads `state.subject` and `state.message`. So the helpers expect to hold the controller and reach its state directly. A private backing field cannot serve them.

The more visible bug is in `init`, `fetchDetailIfMissing` and `selectTab`. They launch `RefreshStatusJob(this)`, `TicketStatusUpdate(this)`, `HistoryLoader(this)` and `HistoryMapUpdater(this, tab)` but only construct these objects. Nothing is invoked, so the coroutine ends at once. The open-ticket flag is never refreshed, history is never fetched, and tabs never fill. Each of these needs to be called as well as built. They stay in viewModelScope, so cancellation on clear is unchanged.

I'll make the state a public field (with @JvmField) that the helpers can update, and keep `stateFlow` derived from it for the UI. The wrapper type it sits in, `A6.W_2`, has an unclear name. I use it because it is what the helpers probably type their access against, and it still offers `update`, `value` and `asStateFlow`. The alternative the code suggests is to keep `_state` private and pass lambdas into each job. That would mean reworking every helper constructor, which take the controller. MessageState now has a positional copy with a keep-mask, so I rely on the Kotlin named-argument `copy` extension to keep the existing `it.copy(x = ...)` style working.

The rest is renaming, with a few points to watch. The repository now exposes `getTickets()` and a `createTicket` that goes through the caller, in place of `caller.createCryptoWithdraw`. Status parsing becomes `FaqCategories.parseStatus` with `FaqStatus`, matching TicketStatusUpdate so both open-ticket checks agree. Success results carry `data`, not `value`. Because MessageState's maps are raw, the empty maps need explicit type arguments. Category labels are checked by casting each to Department before comparing `key`. `clearError` has no single message field left to null, so it empties `fieldErrors`. That changes what it clears, and callers relying on the old error text probably need a look. The submit callbacks widen to `Any?` to match what the screen passes. FaqSearchJob filters on `includeVouchers`, so I add a small boolean accessor. It is true only when `onResult` returns true.

Several behaviours must stay as they are. A valid initial department survives, and an unknown one becomes null. A pending history item falls back to "orders" only when no department is set. The subject is cut to 80 characters. Submit reads one snapshot and trims subject and message. The finance item is sent only for "finance", and the kind is "fiat" for DepToman or WdToman and "crypto" otherwise. The OPEN_TICKET_LIMIT mapping in the error path is untouched.

Tests should check the following. After construction, the status jobs actually run: a repository with a ticket in Sent, Review or Answered sets `anyOpen`, and other statuses do not. `fetchDetailIfMissing` loads once and then returns while `history` is non-null. `selectTab` switches the tab at once but loads only when `histories` lacks that tab. `clearError` leaves `fieldErrors` empty. A successful submit reloads tickets, clears `submitting` and passes the new id. A failed submit stores field errors as strings.